When the current location is reverse-geocoded through Mapbox, the resulting address gets a country code that is really the first feature's id, not a country code. Anything that relies on the code, such as country-specific formatting or lookups, gets junk. The address should carry the proper uppercase country code, e.g. "GB".

Right now the callback builds one Address for the emitter and sets countryCode from boxAddress.getFeatures().get(0).getId(). A Mapbox feature id names the feature itself and is not a country code. The country is in the feature's context entries, which `contexts` already holds. So I want to walk those contexts and take the short_code of the one whose id starts with "country".

Mapbox gives short codes in lowercase, so I uppercase them with Locale.ROOT. The default locale would break under Turkish casing, and that is why java.util.Locale has to be imported. I guard against an empty or null contexts list with CollectionUtils.a, and against a null id or short_code, leaving countryCode unset in those cases instead of throwing. If more than one country context matches, the last one wins. In practice there should be one.

A test should feed a feature whose contexts include a country entry with short_code "gb" and expect "GB". It should also check that the code stays null when no country context exists.